The factory that builds EntitlementActionUrlHandler still takes its eight dependencies as injection.InstanceProvider. The other Dagger factories in the app component are written against javax.inject.Provider, among them the navigation handler factory, the app action URL handler factory and the issue content manager factory. Because of this mismatch, the entitlement handler factory cannot be wired the same way as its siblings, and it keeps a dependency on the old provider abstraction. It should accept and hold standard javax.inject.Provider instances for the same dependencies, in the same order, with construction behaviour unchanged.

Right now EntitlementActionUrlHandlerFactory implements Factory<EntitlementActionUrlHandler> and keeps eight final fields, all typed as InstanceProvider from the injection package. They cover MainActivity, ActionUrlManager, KioskConfigurationManager (held as navigatorProvider), EntitlementManager, KioskManager, TrackingManager, PurpleManagerRequestUrlBuilder (held as networkProvider) and DispatcherProvider (held as pluginCoreProvider). Both the public constructor and the static create method take those eight InstanceProvider parameters, and create just passes them to the constructor in the same order.

The problem is consistency. The factories built next to this one, NavigationActionUrlHandlerFactory, PurpleAppActionUrlHandlerFactory and the issue-content PurpleIssueContentManagerFactory, all use javax.inject.Provider. Whatever builds the component graph will probably hand out javax.inject.Provider instances, and this factory would not accept them. Keeping a second provider abstraction only for this one class makes no sense when the other factories have already standardised.

The smallest fix is to swap the type and leave everything else alone. I swap the import of injection.InstanceProvider for javax.inject.Provider and retype the eight fields and the parameters of both the constructor and create. The field names and parameter order stay exactly as they are, so callers of create only need to pass different provider types. I considered writing an adapter that wraps a Provider in an InstanceProvider, or overloading create to take both types. Either would leave the old abstraction in place and double the surface, and neither matches the sibling factories. The odd field names such as navigatorProvider for the kiosk configuration and pluginCoreProvider for the dispatcher are unclear, but renaming them is outside this task, so I leave them.

What I can't settle from this class alone is how get() pulls values out. If it calls a method on InstanceProvider that is named differently from Provider.get(), those calls have to be updated too. I'll check the body once the types change and let the compiler point out any mismatch. The sibling factories call .get() on each provider and pass the results to newInstance, so I expect the same pattern to work here. Each get() on the factory should still resolve every provider on every call and should not cache anything, just as before.

Beyond this file, every caller of EntitlementActionUrlHandlerFactory.create or its constructor has to supply javax.inject.Provider values. That is probably the component implementation or a module, and those call sites need a look. If nothing else imports injection.InstanceProvider after this and the other factories are migrated, the old type may become removable, but I'll confirm that across the project before touching it. Any hand-written test doubles that implement InstanceProvider for this factory will also need to switch.

A test should build the factory through create with simple javax.inject.Provider lambdas that return stub or mock instances for all eight dependencies. It should check that get() returns a non-null EntitlementActionUrlHandler, and ideally that each provider is queried. A second call to get() should query the providers again, which confirms there is no accidental caching. Compiling the component that wires this factory alongside the navigation and app action URL handler factories is the main check that the types now line up.